The short socket server sometimes drops the tail of a large reply: the connection closes before the reply has been fully written, so the client gets a truncated frame. Replies of any size should arrive whole before the server closes the connection.

In SocketServerShortHandle, after logging "send response", the handler calls ctx.writeAndFlush(message) and then, after logging "client stopping", calls ctx.close() right away. writeAndFlush is asynchronous. When the reply is large, for instance many megabytes, the flush cannot finish in one go, and close() can tear the channel down while bytes are still queued. The peer then reads a short frame. The fix is to close only once the write future completes, which I do by attaching ChannelFutureListener.CLOSE to the future that writeAndFlush returns. CLOSE closes the channel whether the write succeeds or fails. That keeps the current behaviour of always ending the short connection, and it avoids a hand-written listener. I can leave the log lines alone, even though "client stopping" now prints before the real close.

The test should send a 16 MiB body to the short server's echo path. It should then check that the reply length read back equals the body length plus the 3 extra characters the echo adds. That ties the test to the reply arriving whole, not to timing.